The state-posting methods on the download progress bar drive the wrong state: asking for complete shows failed, installed shows complete, and failed shows installed. Each should show its own state. Separately, a second bar on screen with no ad bound yet should not disturb a running download.

Today postCompleteState posts a DownloadFailTask, postInstalledState posts a CompleteRunnable, and postFailedState posts an InstalledRunnable. The three are rotated one place, so any caller reacting to a download event paints the wrong status, including showing "failed" when a download has actually finished. The fix is to pair each method with its own runnable: complete with CompleteRunnable, installed with InstalledRunnable, failed with DownloadFailTask. Renaming the callers instead would only hide the mismatch.

The download test should pin this down. After the real download reaches COMPLETE, it calls each post method in turn and waits for bar.status to match: FAILED, then INSTALLED, then COMPLETE again. That order makes each step a visible state change. I also add a second DownloadProgressBar to the activity before the click, with no ad bound. It probably still receives download events, and the test asserts the download still completes with that bar present. The unbound-bar handling itself still needs a look elsewhere.